Pressing the Enter key in the on-screen text field should finish editing and hand the typed text to the native engine, the same way the existing completion path does. A test should guard this, so that hardware or soft-keyboard Enter never leaves the engine waiting for input.

InputTest already walks the edit text through one completion, which records "nativeIMEComplete abcdefghi 77", and checks that the field is then hidden. Enter is a separate way to finish input, and nothing pins down that it reaches nativeIMEComplete. I add a step after that first round. It calls RooneyJActivity.showEditText("enter", 1, 10, 20), then Engine.run(10) so the show is processed. Then it sends a KEYCODE_ENTER down and up straight to editText.onKeyDown and onKeyUp, the way a real keyboard would.

Engine.calls("nativeIMEComplete") returns the full history. So I assert the whole list: the earlier entry followed by "nativeIMEComplete enter 77". That also shows the down/up pair yields exactly one completion, not two. The trailing 77 matches the first call. Where it comes from is unclear, so I only assert it as observed. The existing "again" show/hide step comes after this and should stay unaffected. Elsewhere a KeyEvent import is dropped, probably because it is no longer used there.